The abstract H2 trigger base for deleting czynność/realizacja uwagi rows keeps its column-name and query constants private. Concrete trigger subclasses cannot reuse them and would have to copy the literals. The constants should be visible to subclasses so the SQL and column names live in one place.

AbstractAfterCzynnoscRealizacjaUwagiDelete extends TriggerAdapter. It declares one private static final String statement that holds ROWCOUNT, PLAN_WSPARCIA_REALIZACJA_ID, FIND_UWAGI_DO_PLANU, FIND_CZYNNOSCI_DO_PLANU and probably more. Because the whole statement is private, subclasses cannot see any of these names. I want the concrete triggers to build their checks from the same query strings and the same result column. Other trigger bases are getting the same treatment: AbstractZadluzenieWyrownanie, AbstractAfterZadluzenieStartSkladnik and AbstractAfterOdpisZwrot each have UPDATE_AKTUALNOSC_POZYCJA_ZADLUZENIA raised to protected.

Every constant here sits in a single comma-separated declaration. Changing that modifier to protected opens them all together. That is acceptable, because they are plain immutable strings. Splitting the declaration just to keep one of them private adds churn for no gain. Protected fits better than public, since the class is package-private and abstract. The query text does not change, so trigger behaviour should stay the same. Compilation is the main check. A trigger test that deletes the last czynność or uwaga for a plan can confirm that the counts still come out as before.